When spectral binning finishes, the configuration it records for the run needs to be a proper binning configuration file that can be loaded again later. Today it goes through a generic config writer. The goal is that saved configurations round-trip reliably, so a run can be reproduced from its saved settings.

Right now SpectralBinningTask, once binning succeeds and is not cancelled, calls new ConfigWriter().writeConfig(settings.toSpec(), configFile). After that it sets progress to 1.0 and marks itself finished based on whether the monitor was tripped. The spec gets saved with a writer that has nothing to do with loading binning specs. The bin definition reading and writing it imports from core.io.export is also in the wrong place. The binning model package now has BinningSpecLoader, an XML file handler whose format writes and reads a BinningSpec: method, method-specific fields, excluded regions, target line and normalization. Saving through its save(spec, file) keeps writing and reading in one format.

The change here is small. I swap the call, keep the boolean result driving `successful`, and point the DateParser import at core.io.parse. I keep the progress and finish handling as they are. Other users of the old DateParser and ConfigWriter names probably still need a look. A test should save a spec for each method (STANDARD, TARGETED, CUSTOM), load it back and get an equal spec.